The favourites list gets stuck when the server refuses a request. Any answer other than a 200 leaves the spinners running and the "loading" state on, so scrolling never asks for more pages again. The "please log in" and "no internet" notices also appear with the spinner still showing underneath. A reply to an older request, still in flight when the user pulls to refresh, can still change the list after the refresh. When a later page fails, the user should be able to get that page by scrolling again.

Right now `loadFavorites` enqueues a favourites request and does real work only in two places. The first is the 200 branch of `onResponse`, which clears `isLoading`, stops the swipe refresh and fills the list. The second is `onFailure`. Any other status code does nothing, so `isLoading` stays true, the progress indicators keep spinning and the scroll listener never requests another page. The not-logged-in and no-internet branches set the notice text and show `emptyView` but never hide `loadingProgressBar`. Every callback acts on whatever comes back, even when it belongs to a request made before a refresh reset the list.

I don't want a second copy of the cleanup. In the non-200 case I'll call `onFailure` with an `IOException` carrying the status code, so both kinds of failure share one path. That path resets `isLoading`, hides the spinners and shows `emptyView` on page 1. On later pages it gains a `page--`. The page number is probably advanced before a next-page request, as in the TV list, so without the rollback a failed page would be skipped. With it, the next bottom-reach asks for the same page again. On page 1 there is nothing to roll back; the empty view is the outcome.

For stale replies I'll keep the most recent `Call` in a field, `pageCall`, and have both callbacks return at once when the call they receive is not that one. Comparing references is simpler than a generation counter, and it also swallows the failure a cancelled call would report. I should check that the call Retrofit hands back is the object I enqueued, which is probably true. A refresh probably resets `page` and calls `loadFavorites`, so the new call takes over the field. The two notice branches just need `loadingProgressBar` hidden next to the empty view. The TV list gets the same guard and rollback.

A test should open the wishlist with a bad `MyAppClass.apiKey`. It should then wait for the empty view (`coordinator_lyt`) to become visible and assert that `progressBar` is gone. That test only holds if `onFailure` already hides the main spinner, so I'll confirm that before relying on it.